Our presenters import shared classes from a mix of package paths. AppContextHolder and SettingRecord are each pulled from several different packages across files, and in AreaPresenter the imports point at `holder.AppContextHolder` and `db.SettingRecord`. The password helpers also come from a utility class that is going away. Each file should reference the single canonical location of these classes so the module builds consistently and readers aren't misled.

Right now AreaPresenter imports AppContextHolder from `holder` and SettingRecord from `db`. Other presenters and activities in the project use `navigation`, `app`, `session`, `z2`, `g3`, `settings` and `model` for the same names. The project is consolidating on `appcontext.AppContextHolder` and `entity.SettingRecord`, so this file's imports need to point there. `json.JsonUtils` is already the target form, so it stays as it is. The password handling in `loginWithPw` calls `EncryptUtils.validatePassword` and `EncryptUtils.md5Encrypt` from `com.renlaren.baselib.base.utils`. Those helpers are expected in `ByteUtils2` in the same package, so I switch the import and both call sites and keep the arguments exactly the same.

I'm only changing import targets and the owning class name, not adding shims or aliases. Re-export aliases would keep the scattered packages alive, which is the thing we're trying to remove. One thing I still need to check is that `ByteUtils2` exposes both methods with the same signatures and that `md5Encrypt` produces the same digest format as before, because the login call sends that value to `UserInfoService.loginWithPw`. Other files in the module are getting the same import rewrite. The main check is that everything compiles, plus a quick login-with-password run to confirm the hashed value still matches what the server expects.